The about-us screen that lists menu entries still talks to the network layer through short, unclear types and methods (a `d_2` call object read with `a()`, an `onResponse` override) and sets its list orientation through an unclear `b(...)` call. The other screens use the shared `ApiCall` callback style. This screen should follow that same contract. It should load the list as it does now, with readable names that match the rest of the app.

Today `AboutAsNewActivity` imports `com.network.a.j.d_2` and passes `DiscountApi.getMenuList` a `BaseCallback` that overrides `onResponse(d_2<...>)`. It reads the payload with `call.a()` and makes its `LinearLayoutManager` vertical through `b(...)`. The matching screens (`PointRecountAcitvity`, `RecountAcitvity`, the withdraw call in `CashOutAcitvity`) are moving to `onSuccess(ApiCall<...>)` with `call.body()`, with `ApiCall` coming from `com.network.http.model`. This screen has to follow. If `BaseCallback` no longer declares `onResponse`, the `@Override` breaks the build. If an old method lingers with a default body, the handler could quietly never run. Either way, the override must match the new name and type exactly. I am not adding a bridge that maps the old names. It would keep two vocabularies alive, and the other screens are being switched directly.

The body of the handler should not change. Only a `resultCode` of "SUCCESS" with a non-empty list fills the adapter. Any other response leaves the adapter untouched, and the version row stays hidden. The adapter is still attached before the request. `setOrientation(LinearLayoutManager.VERTICAL)` is the standard call, so the layout should stay the same. Any other callers of `d_2` or `onResponse` elsewhere probably need the same switch and still need a look. A test should check three things: a SUCCESS response with items fills the adapter, a non-SUCCESS response leaves it empty, and the list lays out vertically.